Two spell effects misbehave in play. When area mining breaks a block that the player's look ray does not land on, the extra blocks are dug on the side facing the player instead of further along the look. The relic sifter spell is meant to double a fishing catch, but the extra items never actually reach the angler. Both should work as described, and the tests should prove it.

For area mining, the runtime trusts the ray's hit face only when the ray lands on the block being mined. Otherwise it falls back to `Direction.getNearest` of the look vector. That returns the direction the player faces, but a real hit face points back toward the player, so the fallback is the opposite of what the face logic expects. The area therefore runs back toward the player. The fix is to take the opposite of the nearest axis. I keep the trusted hit-face path as it is. To cover the fallback, the test turns the player to yaw 180, which looks toward -Z. It breaks (3, 66, 0), a block off the ray, and expects (3, 66, -2) to be air and (3, 66, 2) to stay stone.

For relic sifter, the handler appends copies to `event.getDrops()`. Those drops are only a copy of the catch the hook spawns, so the additions go nowhere. I give each copy to the player's inventory and drop whatever does not fit at their feet. The existing test counts item entities near the player, which misses anything that went into the inventory. It also uses a catch of one string. I hook two string instead, then sum the counts in the inventory and in nearby drops, expecting four.